The favorite-marking use case no longer lines up with the current product card models. Product lists no longer hold null entries, category tabs may map to no product model, and the component copy call takes a differently named argument. It needs to compile against those models again. Favorite toggling must keep working.

The internal SignFavoriteProductUseCase sets isFavorite on the item at a given index. It does this both for a plain product component and for the active tab of a categorized component. Right now it treats each entry of productItems as nullable and calls item?.copy. It types the categorized map as Map<CardCategoryItem, CardProductUiModel>. It passes data = to copyWithNewData. The shared models have probably moved on: the item lists appear to hold non-null ProductItem, the map values appear to be CardProductUiModel?, and copyWithNewData now names its parameter newData. So the safe-call turns into a redundant-null warning, the map type mismatches, and the named argument fails.

I keep the logic as it is. The item at the matching index gets copied, and every other item passes through unchanged. A null productItems still yields null. The find-by-order helper only reads keys, so widening its value type to nullable costs nothing. I still need to check that the updated-map path handles a null tab model without crashing. The sibling use cases already have the same edits. Tests should pin down three things: only the targeted index changes, an out-of-range index changes nothing, and the favorite state is set on the correct category.